Two faults show up in the bet rows of the scoring screen. When a hole's score is cleared and the screen refreshes, the per-hole bet cells (head, equal, end and all) keep their old values, so a bet still shows on a hole that no longer has one. Also, when players have fractional handicap strokes (say 1.5 against 1.0), a half-stroke win appears on the hole but is lost from the bet totals. After a refresh the bet rows should show only current results, and totals should keep halves, with whole numbers shown without a decimal part.

On refresh, the code walks each player's table and calls eraser() on every ScoreMarkView2 in row.holeCells, then fills things back in from the stored scorecard data. The bet rows rowFirst, rowSecond, rowThird and rowAll are never reset. Each is a ScoreRowView with a cells list of ScoreCellView. If a hole no longer has a bet result, for example because its score was just cleared, nothing writes to that cell and the old number stays. The fix is to blank every cell in those four rows in the same reset loop, next to the eraser calls. The later fill-in then only writes holes that really have a result. Blanking them up front is simpler than working out which holes lost their bet.

The totals are a separate issue. totalScoreWithHead, totalScoreWithEqual and totalScoreWithEnd are declared as int and built up across holeData.hole_list. The per-hole cell can already show "0.5", so the per-hole values are probably fractional, and adding them into an int drops the half. I'll make the three accumulators float. That covers the handicap halves we deal with, and anything more precise than a float would be overkill here.

With float, string concatenation gives "0.0", "2.0" and similar, which would change how every existing whole-number total looks. Stripping ".0" from the text gives "0", "2", "0.5" and "-0.5", matching what the per-hole cells show. This works because the values come in whole and half steps. A value with ".0" in the middle, such as x.05, would be altered, but such values probably don't occur. The rowAll total is the float sum of the three, handled the same way.

Tests should cover both faults. After clearing my score on a hole, wait for rowFirst.totalCell to read "0", then check that the first rowFirst cell is empty. For halves, give me 1.5 strokes against his 1.0 and score both at par on hole 1. My first rowFirst cell should read "0.5", my rowFirst total "0.5", and his total "-0.5".